MediaUiUtils routes simple text work through TextOps helper calls. One lower-cases a string but takes its locale twice; another only joins a name, a dot and an extension. These calls are hard to read and hide trivial operations. Please express them with the standard Java string methods so the code is clearer and depends less on that helper, while the visible results stay exactly the same.

Three spots in MediaUiUtils depend on TextOps. The station-name matching lower-cases stationName with TextOps.toLowerCase(locale, stationName, locale), passing Locale.US twice. isPlaceholderTitle does the same on the trimmed input. The filename helper appends the extension with TextOps.join(str, ".", cleanExtension). Each of these is a plain String operation, so I can call String.toLowerCase(Locale.US) directly and build the name with ordinary concatenation. That keeps the fixed US locale, which matters: a default-locale lower-case would turn an uppercase I into a dotless i under Turkish and break the "recording" comparisons. I am not touching IntParser.startsWith or IntParser.endsWith. Their names are unclear, but the case-insensitive extension check still relies on them, and replacing them is a separate job. Other files are dropping similar helpers in the same pass, and I will check whether TextOps still has callers before anything else happens to it.

Behaviour has to be identical, and tests should pin that down. isPlaceholderTitle should return true for blank text, "Recording", "Private Radio Station", "recording 5" and "1234", and false for "12". The extension helper should return "Song.MP3" unchanged and turn "Song" into "Song.mp3", including when the extension falls back to "mp3". For station matching, a test with a mixed-case station name should show that it still lower-cases the same way under Locale.US.